Several fields and locals carry names that misdescribe their contents. The month grid adapter keeps notes in a list called `events`, and nearby fragments use names like `fh`, `i`, `type` and `month` for a holiday, a country id and a year. Readers get misled. Rename them to match what they hold, with no behavior change.

In the month grid adapter, the field `events` is typed `List<Note>`. It is filled from `getNotesForMonth` and only used to decide whether `noteMarkView` shows via `day.hasNoteIn`. Calling it `events` invites confusion with the `DayEvent` holidays list right beside it. The clean fix is a plain rename to `notes` at the declaration, the assignment, and the one read. I'm not changing types or merging the lists, because the two lists come from different queries and drive different markers.

The same kind of cleanup applies to nearby code. In `SpecialDaysFragment2`, a year is stored under "y" but named `month`, and its doc comment says "month" too, so both get corrected. In `SpecialDaysFragment`, the id doubles as the loader id, so it becomes `countryId`, while the bundle keys stay as they are. Since nothing observable changes, compiling and checking that note icons still appear on days with notes is enough.